When a video download's total size is not yet known, FileDownloader can report totalBytes as 0. The progress callbacks in VideoDownloadUtil then divide by zero and push a bogus value, 0 or a huge number, to the progress listener. Progress should only be reported once the size is known.

Both progress overrides in VideoDownloadUtil compute (float)soFarBytes / totalBytes * 100, cast the result to int, divide by 10 for the first slice of a 0..100 bar, and call downloadInterface.onProgress. When totalBytes is 0, the float quotient is NaN or infinity. The cast turns that into 0 or Integer.MAX_VALUE, and MAX_VALUE/10 is still far past the bar's range. The existing comment already admits this. A clamp after the fact would hide the cause and still report a meaningless 0. So I'll skip the callback entirely unless totalBytes > 0 and keep the scaling as it is. A negative total is skipped too.

The same pattern exists elsewhere, so I'm fixing it together. VideoFinalDownloadUtil gets the same guard, and the setMax/setProgress blocks in NvHomeActivity and DubHomeActivity need it as well. While touching error handlers, the Log.e calls that pass e.getMessage() directly can receive null, so I'll wrap them in String.valueOf. A test should check that progress(task, n, 0) never calls onProgress, and that 50% of a known size reports 5.